The app's screens can currently be captured by screenshots and screen recording. We want every screen, starting with the splash screen, to block capture once the app has finished its startup configuration. This keeps what the user sees on screen out of captures.

Today AppConfig.initialized is only writable inside AppConfig, and nothing in the app sets it. That leaves it false forever. So the capture block probably depends on this flag, and it never turns on. I could force the secure flag on in each activity, but the code already ties it to config readiness. The simpler fix is to drop the private setter. Then MyApplication can set initialized = true right after it fills baseUrl, before SdkInitializer.init and before any screen opens. I also need to correct the doc comment, because it still says the flag can only change inside the object.

I still need to check how BaseActivity reads the flag and confirm that SplashActivity extends it. The test in ShellScreensTest builds SplashActivity with Robolectric and asserts that FLAG_SECURE is set on the window attributes. That pins down the whole chain: the application sets the flag, and the base activity applies it.